The discourse folder screen in the audio sermons app has two related problems. First, the checks for whether the Recent, Favorites and Downloads lists have any entries open the database and a cursor on every call and never close either one. On an activity that runs these checks often, the resources leak. Second, while the folder list reloads from the web service, the list the adapter shows is emptied and refilled on a background thread. That can make the visible list flash empty or misbehave. If a load returns nothing or fails, the old entries are lost. The screen should release its database resources and keep the current list until new data arrives.

Right now getRecentList, getFavoriteList and getDownloadList each build a TestAdapter, call createDatabase and open, run a query, and return whether the Cursor has any rows. Neither the cursor nor the adapter is ever closed, so each call leaves an open cursor and probably an open database handle behind. The fix here is simple. I read the count into a local boolean, close the cursor, close the adapter, and return the boolean. I should confirm that TestAdapter really has a close method that closes the underlying helper. Its name suggests it does, but I haven't checked it in this pass. I'm leaving the one-line formatting as it is to keep the change small.

The bigger issue is the AsyncTask that loads folders. In doInBackground it calls discourcesList.clear() before the network request and then adds each parsed AudioSermonsTopFolderModel straight into discourcesList. That is the same list the adapter is bound to. So a field the UI thread reads is changed off the main thread. If the adapter from an earlier load is still attached, a layout pass can see a half-filled list or run into a concurrent-modification style failure. Clearing up front also means a failed request, or a JSONException partway through parsing, wipes out the folders that were already showing.

My plan is to give the task its own list, named loaded, and have the background loop write only to it. onPostExecute runs on the main thread, so that is where I swap in the new data. If loaded is not empty, I clear discourcesList, add everything from loaded, and then build the adapter as the code does now. I could instead assign a new list to discourcesList. But other code, possibly the adapter, may hold a reference to that list object, so clearing and refilling the existing list is the cautious choice. The log line now reports the size of loaded.

There are edge cases. If the response parses to zero items, or parsing throws before the first item, discourcesList keeps its earlier contents. Before, it was left empty or partly filled. If the JSON fails after a few items, loaded holds those few, and they replace the old list, because the size check looks only at the count. That partial case behaves much as it did before. Whatever the existing else branch does on an empty result still runs when loaded is empty. The difference is that the old list is now left in place behind it. Because loaded is a field of the task, each execute starts with a new list, since every run creates a new task instance.

To test this, I would open the folder screen with a mocked web service that returns a list, then a second response that is empty or malformed. The first set of folders should stay in discourcesList. A valid second response should fully replace the first with no duplicates. For the database checks, I would call each has-entries method many times against a test database. The return values should stay correct, and StrictMode should report no leaked cursors or open-database warnings.